Callers who want an unfiltered query have to write `new QueryBuilder(new QueryFilter[0])`. Callers passing one condition to `QueryExecutor` have to wrap it in a `QueryCondition[]`. This is noisy and forces extra imports. Filter and condition arguments should accept plain argument lists, including none.

Today the intruder selfie screen builds its full-table query with `new QueryBuilder(new QueryFilter[0])`, and the same idiom appears in the locked-app screen. That screen also hands `QueryExecutor` a one-element `QueryCondition[]`. The empty array only says "no filters", and the explicit array only carries one condition. Both pull in imports that exist for nothing else. Turning the array parameters into Java varargs lets callers write `new QueryBuilder()` and pass `Fields.PACKAGE_NAME.in(...)` directly. A separate no-arg constructor would only fix the builder side, so varargs is the better fit.

Varargs stays source-compatible with any remaining array callers. A zero-length call still yields an empty array, so behaviour should not change. The grid still shows every stored `IntruderImage` row, as the existing comment says. The `QueryFilter` import here then becomes unused and goes. Other call sites probably need the same cleanup. A test should check that an argument-less builder returns every row, and that a single condition filters exactly as the array form did.